On the sigmesh downlight upgrade list screen, tapping a single device to query its info behaves like the full list scan when no reply arrives: after 5 seconds the scan's timeout fires and the query chain moves on, instead of telling the user that this one device did not answer. A reply that does arrive does not reliably stop the pending timeout, and timeouts can still fire after the screen is closed. A single-device query should time out with a toast, replies should cancel the pending timeout, and nothing should run after the screen is gone.

Today getDeviceInfoComm always posts getListDeviceInfoTimeOut with a 5000 ms delay, whichever path called it. getDeviceMeshInfo takes a null argument to walk mExpandGroupDeviceInfos and skip entries already marked isRead. With a non-null argument it queries one tapped device. The file already has an isQuerySingleDeviceInfo flag and a getSingleDeviceInfoTimeOut runnable, probably meant to show a toast, but the timeout choice ignores them. So a tapped device that stays silent ends up running the list-advance logic.

I pick the runnable in getDeviceInfoComm from isQuerySingleDeviceInfo, and I clear the flag at the start of the null (scan) branch so that an earlier single tap cannot leave the scan on the toast path. I still need to confirm that the single-device path sets the flag to true before it calls getDeviceInfoComm. The comment already claims that a matching reply cancels the timeout, but onLightEvent does not cancel anything on entry. I add mHandler.removeCallbacksAndMessages(null) at the top of onLightEvent, before the reply is handled, so any follow-up query that the handler posts arms a fresh timeout. Clearing with null also removes every other message on mHandler, so I need to check that nothing else relies on it. I also override onDestroy to clear the handler, so a pending timeout cannot touch a finished activity.

Tests should cover these cases. A silent single device produces the toast path and does not advance the scan. A scan started after a single tap still advances on timeout. A reply within 5000 ms prevents the timeout from firing. Leaving the screen while a query is pending fires nothing.